Several screens configure the shared confirmation dialog through Java-style setter calls like setTitleStr and setSureStr. These should use idiomatic Kotlin property assignment instead, consistently across the app, while every dialog keeps showing the same title, message and button labels.

In HomeActivity I configure CommonDialog in two places. The pending-review prompt calls setContentStr and setSureStr inside an apply block. The incomplete-shop prompt calls setTitleStr, setContentStr, setCancelStr and setSureStr on a local dialog before passing it to asCustom and show. The dialog is probably being exposed with mutable titleStr, contentStr, cancelStr and sureStr properties, and explicit setXxx functions would sit awkwardly beside them. So every caller should switch to assignment.

Dropping the old setters and migrating callers keeps a single way to configure the dialog. The values and their order do not change. Each is still set before show, and the first dialog still leaves title and cancel unset. The same migration is needed in OpenShopActivity, LevelShopActivity, CommentDetailActivity, the item views (where contentGravity also moves to assignment), the permission helper and UnableCodeDialog's titleText, contentText and contentGravity. Tests should check that each dialog shows the same strings, and that default title and cancel behaviour still holds when only content and sure are set.